The binding implementations compare and notify variable ids as bare integers such as 31 and 44. These numbers only hold as long as the generated id table keeps its current numbering. If a layout variable is added or renamed and the ids shift, setVariable silently stops matching and property change notifications go to the wrong id. The bindings should follow the generated ids automatically, so they stay correct across such changes.

Right now ItemSplitTypeBindingImpl.setVariable checks 31 for isEvenSplit and 44 for itemClickListener, and the two setters call notifyPropertyChanged with those same literals. The comment explains the numbers but does not tie them to anything. The values come from the project's generated BR class, and that class renumbers whenever the set of binding variables across the module changes. A hard-coded 31 could then mean a different variable. setVariable would return false for the real isEvenSplit, or cast an unrelated value to Boolean and throw ClassCastException. I could keep the literals and add a check against BR, but the simpler fix is to reference the generated constants directly. That means importing com.vc.voco.BR, using BR.isEvenSplit and BR.itemClickListener in both the dispatch and the notify calls, and rewording the comment to name the fields instead of numbers.

The dirty-flag bits 0x1 and 0x2 are local to this class and are not affected. The same pattern exists in the other *BindingImpl classes, such as the ones using cardItem, shareableItem, letter, uiState, item and clickHandler, so they need the same treatment. A sweep for any remaining numeric literals passed to notifyPropertyChanged or compared with variableId is worth doing. A test should call setVariable with BR.isEvenSplit and BR.itemClickListener and expect true, expect false for an unrelated BR id, and check that the notified property id equals the matching BR field.